The price section's parameter names have drifted from the names used elsewhere in the itinerary code, such as price, pricePassengerLabel, priceSectionVariant and hasTier1Price. Callers have to translate between the two vocabularies, which is confusing. Align the naming so the same concept reads the same everywhere.

ItineraryWidget builds a PriceSection and a PriceParams. Right now it has to map each of its own values onto differently named parameters. itinerary.price becomes discountPrice, and pricePassengerLabel becomes priceInfo. priceSectionVariant becomes isMultiPrice, and itinerary.hasTier1Price feeds displayDisclaimer. That renaming at the call site hides what each argument really is. ClassicItinerary builds PriceParams too and also uses its own names (passengers, hasNonKiwiProviders), so the mismatch is not limited to this file. I am renaming the parameters to match the source values. Wrapping or adapting the old names would leave two vocabularies in place. The flag that is forced to false with && false becomes showKayakHighlight. That describes what it controls in the UI and not where the data comes from. Its value is unchanged.

This is a pure rename, so behaviour must not change. The disclaimer still follows itinerary.hasTier1Price alone, and the cheaper-than-airline visibility still follows the local hasTier1Price. The PriceParams and PriceSection declarations and every other caller need updating, probably including previews. Existing price section tests should pass with only argument names changed. It is worth a check that the disclaimer still shows when the variant is off.